On the "all advisors" screen, the two-column grid of advisor cards has no spacing between items. Cards sit flush against each other and against the screen edges, which looks cramped and makes separate advisors hard to tell apart. The grid needs even gaps between and around its cards.

In AllAdvisorActivity, rv1 gets a GridLayoutManager with a span count of 2 and fixed size, and then a ConsultantAdapter built with the activity. Nothing adds space between cells, so whatever the item layout provides is all the separation there is. I could add margins to the item layout, but in a grid they double up between neighbours and leave the outer edges uneven. An item decoration that knows the span count can compute offsets per column, so inner and outer gaps match. I'll add a small reusable GridSpacingDecoration in app.ui.grid and attach it with a spacing of 16 and 2 spans.

The span count passed to the decoration has to stay in sync with the layout manager's 2. I also need to check whether 16 is taken as pixels or converted from dp. I'll also check that the decoration is added only once, in case this setup code runs again. A test should pin down the offsets for the first and second column and for the first row versus later rows, so left and right gaps stay symmetric.